When a tracker has too little data, the Journal, Events, Chart and Route tabs show the "not enough data" card, but the tab's data container still appears alongside it. Each of these tabs should show only the card, with its data container hidden.

In TrackerJournalFragment, the method that fills the journal decides between two outcomes. If the first day has more than one segment, it shows the data. Otherwise it sets layoutTrackerJournalContainer to INVISIBLE and cardNotEnoughDataJournal to VISIBLE. Only after that does it call hideProgressBar(). Since the container reappears despite being set invisible, hideProgressBar() in BaseFragment probably makes the content visible again, which overrides the INVISIBLE just set. I'll confirm that in BaseFragment. Moving the call ahead of the branch, right after days is loaded, lets each branch's own visibility settings be the final ones. It also still covers the case where days is null.

I could change hideProgressBar() itself instead, but the other tabs probably rely on it to reveal their content. Reordering the call is narrower. Events gets the same reordering. Chart and Route only call it in the else branch, so there it moves to the top of that branch. The test helper notEnoughData should check both that the card is VISIBLE and that the container is not visible, for every tab.